The timer dialog's time picker setup casts the saved custom timer value to Int, and its comment warns that the cast can throw. The stored value's type should come from the preference key, without a redundant cast or a misleading comment.

Right now `setupTimePicker` reads `PreferenceStore.customTimerLastSelectedMinutes` through `PreferenceStore.read` and force-casts the result with `as Int`. It then splits the total seconds across `minutesPicker` (savedTime / 60) and `secondsPicker` (savedTime % 60). The comment says the cast throws if the stored value is not an Int. But the value is then used directly in integer division and remainder. That suggests `read` is probably already typed by the key and returns an Int. If so, the cast is a no-op the compiler would flag as unnecessary, and the comment describes a failure that cannot happen.

I'll drop the cast and the sentence about it, and keep the note that the value is the total seconds saved by `scheduleTimer`. I'm not adding a safe cast or a fallback default, because that would hide the key's real type instead of trusting it. This only compiles if `read` really returns Int for this key, so I still need to check its signature and the key's declaration. A test should confirm that a saved 125 still shows as 2 minutes and 5 seconds.